The Routing helper that opens My Ads with a chosen list type names the My Ads list screen class directly, which ties this module to the implementation module. It should open My Ads through the shared actions entry point instead, with the same list type and the same clear-top behaviour.

Right now startMyAdsListingActivityWithType builds an explicit Intent for MyAdsListActivity. It puts the list type into the "my_ad_list_type" extra and sets FLAG_ACTIVITY_CLEAR_TOP. That means Routing imports a class from the myads impl package just to start a screen, while the app already opens other screens through Actions factories. I'll build the intent with Actions.myAdsOpen(context, type.value) and keep the apply block that sets CLEAR_TOP. The MyAdsListActivity import then goes away. The factory probably fills in the "my_ad_list_type" extra itself, so I drop the manual putExtra. I still need to check that it uses that exact key, because MyAdsListActivity reads it.

One subtlety: the flags assignment replaces any flags the factory sets rather than adding to them. I should confirm myAdsOpen doesn't rely on its own flags. I'm leaving the existing comment about needing an Activity context without NEW_TASK as it is. Some callers probably pass non-Activity contexts, and those need a look. A test should confirm that the started intent carries the My Ads action and the "my_ad_list_type" value for each MyAdListType. The new deep-linking graph test already reads that extra off started intents.